Every test that renders a JBook to an image has to cast the result of getAdapter() to com.f1j.swing.common.Adapter before calling paint(Graphics). That cast is noise and ties the tests to a concrete class. Tests should be able to paint through the adapter directly.

Right now the test helpers in MouseGestureTest, and the matching ones in the round-trip, report, chart, drawing and view-render tests, all do the same thing. They call book.getAdapter(), cast the result to com.f1j.swing.common.Adapter, and call paint on an offscreen BufferedImage's Graphics. The cast is there because the declared return type of getAdapter() probably does not expose paint(Graphics). The fix belongs on the JBook side. Either getAdapter() should return the Swing adapter type, or the interface it returns should declare paint. I still need to check which option fits the other callers of getAdapter() and whether any of them depend on the wider type. With that in place, the tests can drop the cast, and the unused Adapter imports go too.

This has to be a compile-time change to JBook. A test-side helper that does the cast would only hide the problem. The tests need no new assertions. The existing pixel-count checks, such as dark, inverted, red and the legend keys, still exercise painting through the adapter, so they will confirm the behaviour is unchanged once the casts are gone.